When the Volley API client builds a query string, parameter values are URL-encoded only if they contain a CJK ideograph. Values with spaces, '&', '=', '+', accented letters or other symbols go out raw and break or corrupt requests. Every value that needs encoding should be encoded.

Right now, in ApiClientVolley, each value is checked with a Pattern over the range U+4E00 to U+9FA5. Only when Matcher.find() hits a character in that range is the value passed to the encoder. Everything else is appended as is. So "a b", "x&y=z", "é" or an emoji reach the URL unescaped, and '&' or '=' inside a value splits it into bogus parameters. Keys are never encoded, and I am leaving that alone.

I could just encode every value. Keeping the check but flipping it to a negative class, [^A-Za-z0-9.*_\-], means plain values skip the encoder. Any other character triggers encoding. That set is probably the one URLEncoder leaves untouched, so skipping it changes no output, though I should confirm the try block uses URLEncoder. The empty value has no match and stays empty. The comment needs rewording to match. Tests should cover a=1 and b=中 giving a=1&b=%E4%B8%AD, a space, '&' and '=' in a value, and a value made only of the allowed characters staying unchanged.